The selected difficulty is tracked as a bare number, and code across the game compares it against raw 0, 1, 2 and 3 to decide backgrounds, sounds, sprites, enemy tables and the share-score text. Nothing at those call sites says which number means easy, normal, hard or special. That makes the code hard to read and easy to break when someone edits one place with the wrong number. I want every check and assignment of the difficulty level to use clearly named values. The game's behaviour must stay exactly the same for all four levels.

Today GameView.nLevel is a plain int that SelectView sets to 0, 1, 2 or 3 depending on the tapped plate. Everything else reads it back against those literals. In ResultView, draw picks m_nTexIdBg[8] or [9] when nLevel is 3, depending on m_nMode, and otherwise uses m_nTexIdBg[m_nMode]. The two share handlers build the tweet text from the level's name string plus Score.m_HighScore[GameView.nLevel]. Bg, Obstacle, Player and Enemy branch on 3 for the special textures, sounds and random tables, and Bg also branches on 2 for its random background switch.

The problem is readability and consistency, not a wrong result. A reader has to learn from SelectView that 3 means special and 2 means hard. Comments like "Level 3 uses the second transition texture" only partly help. I'll give each level a named static constant on GameView: GAMELEVEL_EASY, GAMELEVEL_NOMAL, GAMELEVEL_HURD and GAMELEVEL_SPECIAL. I need to confirm they are defined there with exactly the values 0, 1, 2 and 3. The NOMAL spelling at least lines up with SelectView's existing MENU_NOMAL. Then I'll replace every literal comparison and assignment with them.

I considered an enum. But nLevel is used as a number in ways that go beyond comparison. It indexes Score.m_HighScore. Bg assigns it straight to m_nBgCnt and computes m_nTexIdBg1 = m_nBgCnt * 2. Switching to an enum would force ordinal() calls or new mapping code at those sites and widen the change. Int constants keep nLevel's type and every arithmetic use untouched, so this stays a pure renaming. For the same reason the constant values must match the old literals exactly, or the high-score slot and the background texture index would shift.

In ResultView the two share branches order their checks differently. The first tests easy, normal, hard and falls through to special. The second tests easy, normal, special and falls through to hard. Both give the same mapping for the four values. I'll keep each branch's structure as it is and only swap in the names, so behaviour is unchanged. The draw conditions keep their m_nMode pairing, with 0 giving index 8 and 1 giving index 9.

Outside ResultView, the same substitution is needed in several places. In SelectView it covers initialize and the four plate handlers. In Bg it covers the starting background reset, the hard-level random switch, and the two special-only draw branches. Obstacle has a cluster of uses: the se_ziten and reflect sounds, the hit sound, the shadow offset, the RAND versus SPECIALRAND choice, and the alternate texture draws. Player's special sprite set and Enemy's GetRand and draw branches also need it. Any remaining nLevel literal elsewhere in the project still needs a search, so that no bare number is left behind to drift out of step. The explanatory comments that mention "Level 3" or "Level 2" stay valid, since the values do not change.

A test should pin down that the four constants equal 0 through 3. For each level it should also check a few visible outcomes. Each level's share text should carry the right difficulty string and high score. Special mode in ResultView should still select background slots 8 and 9. The starting value of m_nBgCnt in Bg should be 0 for special and the level number otherwise. Enemy.GetRand should draw from ENEMYSPECIAL only when the level is special.